The server-status ping in PingAppServer leaks AppServer connections and ABL objects whenever something goes wrong partway through. If an exception is thrown after the connection or proxy objects are created, nothing releases them. One early-return path releases the AppServer object but never the connection. A missing protocol in the runtime properties crashes the check instead of producing a clear error. A method that returns nothing causes a failure. Every call should leave no open connections behind, whatever the outcome. It should also report configuration problems and empty return values cleanly rather than throwing.

Today getServerStatus parses the runtime properties and builds the AppServer URL from appServerProtocol. It then creates connObj and openAppObject, and for procedures or classes also openProcObject or openClassObject, before invoking the ABL code. Releases happen only inline on the success paths. When the procedure name is empty, the branch that still proves reachability calls openAppObject._release() but skips connObj.releaseConnection(). Any exception caught by the handlers at the bottom (I/O and the others) leaves whatever was already opened dangling. These objects are fields on the instance, so a failed call also leaves stale references around for the next call.

I'll track cleanup with a local flag, released. I set it on each path that already releases things itself, and a finally block calls a new cleanup helper only when the flag is still false. I chose this over moving every release into the finally block because the success paths release in a specific order: class or procedure object, then app object, then connection. That ordering works now, and I'd rather not reshape it. The helper releases proc, class and app objects if they are non-null, then the connection. It swallows exceptions so cleanup can't replace the real error in the result. For the null checks to mean anything, I reset openAppObject, openProcObject, openClassObject and connObj to null at the start of each call. Otherwise a previous call's objects could be released twice.

One edge is where the flag gets set on the main path. It goes just before connObj.releaseConnection(), so if that call throws, the finally block won't try to release everything again. Objects that were already released inline won't be re-released either. In the no-procedure branch I add the missing connection release and mark released. If appServerProtocol is null, calling equalsIgnoreCase on it throws, so I return early with an "_errorMsg" of "The AppServer protocol is not configured". That early return leaves released false, and the finally block still runs the helper. Since everything is null at that point, it does nothing. Finally, paramArray.getReturnValue() can be null, so ABLReturnVal becomes JSONObject.NULL instead of throwing on toString().

Tests should cover several cases. With no protocol in the runtime props, the result holds the new error message. With an empty procedure name, the connection gets released. When an invocation throws after connecting, the connection and proxies are released and the error still appears in the result. A null return value maps to JSON null. Running the method twice in a row should show no cross-call state.